When the player service is torn down and then brought back, the background watcher for app setting status stays stopped, so setting changes go unnoticed until a fresh bind. The watcher should resume whenever the service restores its receiver, without ever running twice.

Right now the watcher thread is started only in onBind. It is guarded by isRunnable so that only one AppSettingStatus thread runs per service. The comment there says onDestroy clears that flag, which ends the loop. The method further down that updates the notification player already re-registers mReceiver when stopService has unregistered it. It does nothing for the watcher, though. If the service is revived through that path rather than through a new onBind, the receiver is back but the watcher loop is gone.

I'll move the guarded start into a small private helper and call it from both onBind and the restore path. That way the one-thread guard stays in one place instead of being copied. onBind still returns mBinder. Since the helper checks isRunnable, calling it while the thread is alive does nothing. I should still check how isRunnable and appSettingStatus are reset in onDestroy, so that a restart really happens. A test should pin down two things: after onDestroy and the restore call a new watcher is running, and calling bind and restore back to back starts only one thread.